The Google Pay purchase path hands the same game order id through several listeners, but it is called requestId or params on the way, and other parameters have unclear names or typos. Readers lose track of what value is travelling. The names should say what each value is, with no change in behaviour.

GooglePayManager.startPayment takes a gameOrderId and passes it to queryProductAndLaunch directly, or through BillingSetupListener when the client is not ready. From there it goes into ProductDetailsListener and finally to launchPurchaseFlow. Along that chain the value is called params, then requestId, so it reads like some unrelated request counter rather than the game's order id. The product string is also named itemTag or google in different places, and queryTpye is misspelled. These are naming problems only. The value itself passes through unchanged.

I am renaming the field and constructor parameter in ProductDetailsListener to gameOrderId, and doing the same in BillingSetupListener, including its doc comment. Matching names across the chain is simpler than adding comments that explain the aliases. The fields are public, so any other code that reads requestId still needs a look, and the rest of the project should be searched for it. A test should check that the order id given to startPayment reaches launchPurchaseFlow unchanged, on both the ready-client path and the setup-listener path.